The GUI tests for the Russian alphabet example and the ten-of-neurons example each carry their own private copies of the same helpers. One helper fills in the sample dialog (type and name) and presses a button. The other selects a sample row, draws strokes and saves the image. The copies have already drifted. The Russian test checks that the save question mentions saving the current image, while the other test accepts any answer. The helpers should live in one shared place so every example test drives sample dialogs and sample drawing the same way, with the same check.

Right now RussianAlphabetTest has a private sampleDialog(Integer type, String name, String button). It waits for the dialog containing a JTextField, sets the JComboBox index on the EDT unless type is null, sets the text, and presses the named button. Its drawSample clicks the table row at column 1, strokes each array onto panelTeachDraw, clicks buttonSampleSave, and asserts that the YES-answered question contains "save current image". TenOfNeuronsTest has a near-identical sampleDialog. Its drawSample takes a single stroke and ignores the question text.

I am moving both helpers into the shared Gui test utility as static methods, next to press, dialog and find. I could have introduced a common base test class instead, but Gui already has all the primitives these helpers need. A static helper keeps the tests' fields (app.tableTutor, app.panelTeachDraw, app.buttonSampleSave) explicit at the call site. I'm not tying Gui to a particular app class.

The shared drawSample takes varargs strokes (int[]... strokes). That way the Russian test can pass its int[][] directly and the ten-of-neurons test can pass one int[]. Because Gui is not a JUnit class, I throw an AssertionError when the question lacks "save current image" instead of calling assertTrue. That also tightens the ten-of-neurons test, which now checks the question too. Gui needs imports for JComboBox and JTextField, and TenOfNeuronsTest loses its JComboBox import. In RussianAlphabetTest, the local wrappers createSample and drawSample stay, but they delegate. Every direct sampleDialog call, including the Cancel and duplicate-name cases, is replaced by Gui.sampleDialog. The null-type path has to keep leaving the combo box untouched, because the edit flow asserts the preselected index 5 before the dialog is filled.

The existing test flows are the check. Empty name gives "Name must be enter.", a duplicate gives "Name must be unique", and Cancel leaves two samples. Editing keeps or refuses names as before. Drawing still saves the strokes into the selected sample. If the save question wording ever changes, both suites should now fail the same way.